The board screen tests are flaky. They wait fixed amounts of time, such as one, one and a half or two seconds, and then assert on whatever screen or data is present. On a loaded machine the app has not finished yet, so the tests fail even though the behaviour is correct. The class also still carries leftover debugging: log output goes to standard out, and a long print statement dumps fragment tags and dialogs. The tests should wait for the state they are about to check, with a generous upper limit, so they pass reliably on slow machines. The debugging noise should be removed.

Right now each scenario in BoardScreensTest calls host.settle with a fixed duration after an action and then reads the result. createdPodOpensItsTopicList settles 1000 after openGroupAdd and 2000 after action_save, then casts home.lastFragment() to GroupTopicListFragment. The comment-deletion test settles 1500 before opening the detail and 2000 after, then casts to GroupTopicDetailFragment. The like test and the keyword search test follow the same pattern. If the app is slower than the guess, the cast throws or the assertion sees stale data. The DBG println and the ShadowLog.stream initializer were clearly added to chase exactly that, and they add noise to every run.

The cause is that a fixed delay is a guess about timing, not a check of the state the test needs. Raising the numbers only makes the suite slower, and it still fails on a busy enough machine. I'll add a small private helper that takes a Callable<Boolean> and keeps calling host.settle(200) until the condition holds or a minute has passed. Short steps keep the fast case fast, and the minute allows for a heavily loaded machine. The helper doesn't throw on timeout. It simply stops waiting, and the assertion or cast that follows reports what is actually wrong, which gives a clearer message than a generic timeout would.

For each wait I'll choose the condition that the next line depends on. After openGroupAdd, lastFragment is a GroupFolderAddFragment, which means importing that class. After save, it is a GroupTopicListFragment. After openDetail, it is a GroupTopicDetailFragment. After the global delete, the detail view's texts contain the localized txt_deleted_comment. I'll hoist that into a local so the wait and the assertion use the same string. In the thread test I'll wait until home_list_item_like_lay exists in the view, and after the click I'll wait until the topic's like count in detail(...) differs from the stored value. In the search test I'll wait until lastFragment is no longer the list before looking up the keyword field.

The settle calls placed before openDetail and before clicking the search field can go. Each next step now waits for its own precondition, so a blind pause up front adds nothing.

The search test is the tricky edge case. It asserts that a 4117 reply arrives and that no 4113 plain reload follows and overwrites it. Waiting for 4117 alone would unregister the listener too early, before a stray 4113 could show up, and that would hide the very regression the test exists to catch. So after 4117 appears I'll keep a fixed settle(1000) and note why: it is a window for an unwanted reload to appear, not a guess at completion. Proving that something didn't happen can't be expressed as a condition to wait for.

No production code changes. The assertions check exactly what they checked before. They should still pin down the pod title "Pod from the add form", the deleted-comment placeholder, the changed like count, and the search reply arriving without a plain reload. Only the waiting in front of them becomes reliable.